The profile-edit screen no longer builds against the current merchant helper and profile-item model. The supplier-check helper it calls is now exposed under a different name, and the disable flag on profile items is now read through a method rather than a property. The screen needs to compile and behave as before.

The activity gates `viewModel.updateRegisterGateDefault()` behind `MerchantHelper.isSupplierCheckEnabled()`. In the "title" branch it sets `binding.addressInput.isEnabled` from the inverse of `value.isIs_disable`. Related code has probably changed elsewhere. The helper check now seems to be `MerchantHelper.isFeatureA()`, and the item class now seems to expose `isIs_disable()` as a plain method. Kotlin won't map a method like that to property syntax, so the existing property access fails to compile. The generic name `isFeatureA` is unclear. I still need to confirm it returns the same condition the supplier check did, so the register-gate default keeps its current trigger.

The fix is to change the two call sites and leave the logic alone. The register-gate call stays inside the same `if`, and the address input is still enabled only when the item is not disabled. Other screens that call the old helper or read the old property probably need the same change, and I'll search for them. A test should pin two things. The register-gate default updates only when the helper returns true. The address field is disabled exactly when the "title" item's disable flag is set.